The chat item mapper is hard to trust. It maps the API's chat item types to stored types that look unrelated: Image becomes INFORMATION, Text becomes PAUSE, Choice becomes PHONE_CALL. Only a comment explains that this is intentional, and the result is passed through an ItemTypes wrapper. I want the same stored values as today, because existing data depends on them. The mapping should read as what it means, so a reviewer can check each pair without treating it as a bug. The other content mappers should store their types in the same direct way.

Today `ChatItemMapper.convert` switches on `from.type` over the nested `ChatItemApiModel.ChatItemType` values (Unknown, Image, Text, Video, Audio, Line, Note, Call, Choice). It picks an `EpisodeContentItemType` enum constant and wraps it in `ItemTypes.of`. The comment says server types are stored by position, so Image lands on INFORMATION and Text on PAUSE. The pairing is positional rather than semantic. Anyone reading `ChatItemType.Image -> EpisodeContentItemType.INFORMATION` sees a mismatch and has to trust the comment. The readers make it worse: `SubItemWrapperMapper` and `SubItemSelectionMapper` turn the stored value back into an enum through `values()[ItemTypes.index(...)]`, which is an indirect round trip.

The real need has two parts. The mapping should name the API types by what they stand for in this app, and the stored value should be plain and visible. I'm turning `EpisodeContentItemType`, `SubItemType` and `MessageType` into objects of integer constants. Each constant is its position counted from 1, which the type's doc says is how `ItemTypes.of` stores a constant. I still need to check `ItemTypes.of` itself so that MESSAGE stays 1 through PHONE_CALL at 9 and the note types at 10 to 12. Rows that already exist must read back unchanged. Once the constants carry the number, every `ItemTypes.of` call and every `values()[ItemTypes.index(...)]` lookup in the content mappers can go, and the `enums.ItemTypes` imports with them.

For the API side, renaming the constants of `ChatItemApiModel.ChatItemType` is not an option. That enum belongs to the API models package, and other code probably refers to those names. Keeping the enum on our side and only improving the comment would leave the misleading pairs in place. Instead I'm adding a file-private alias object in the mapper whose names are the meanings: MESSAGE is Unknown, NOTE is Image, DELAY is Text, and so on to PHONE_CALL, which is Choice. The branches then read MESSAGE to MESSAGE, NOTE to INFORMATION, DELAY to PAUSE. Because the alias takes the simple name `ChatItemType`, I have to drop the nested-type import so the name resolves to the private object. `NoteItemMapper` gets the same treatment for TextRegular, TextBold and TextItalic.

Switching over `val` properties instead of enum entries means the compiler can no longer check that the `when` is exhaustive. The `else -> EpisodeContentItemType.MESSAGE` branch has to stay, and it still catches any type added to the API later. Unknown keeps mapping to MESSAGE. `SubItemMapper` still switches on the real API enum, so its else-less `when` keeps its exhaustiveness check. `SequenceItemMapper` keeps switching on the ordinal and only loses the wrapper. The readers now switch directly on the stored integer, with unmatched values falling to EMPTY or `ChatMessageItem.Empty` as before.

A test should pin every API chat item type to its exact stored integer: Unknown to 1, Image to 2, Text to 3, up to Choice to 9. It should do the same for the note types at 10 to 12 and the sub item types at 1 to 8. It should check that a stored NOTE, NOTE_DARK and NOTE_HAUNTED still come out as TEXT, NOTE and SEQUENCE, that any other content type gives EMPTY, and that EMPTY gives `ChatMessageItem.Empty`.